On the bind-bank-card screen, tapping submit with the card number, repeated card number or branch field empty never shows the "card number is empty" or "branch is empty" messages. The screen should check these fields on submit and show the matching message for the first empty one. The bind request should still succeed: show the success toast, open the main screen and close this one.

In setButtonListener I already build a ListenerT named listenerSubmit and give it the three EditTexts (numberView, verifyNumberView, my_account_bindbankcard_khh) with their messages (my_account_card_null twice, then my_khh_null). But it is only a local variable, and submitButton gets the shared `listener`, whose callValue was given nulls. So the field checks never run. The fix is to wire submitButton to listenerSubmit. I make listenerSubmit a field instead of a local so the submit path can reach it later. The branch-search button stays on `listener`, because it should not demand a card number. I'll reword the comment where `listener` is created: setButtonListener now hands it only to the branch button, though it still has to exist before that call.

The submit request builds handlerSubmit with flag 2 and currently passes `listener`. I switch that to listenerSubmit so the handler goes back to the listener that started the submit. My guess is that HandlerT uses it for per-click state, so the two should match, but I still need to read HandlerT to be sure. I also need to declare the listenerSubmit field. A test should tap submit on an empty form and expect my_account_card_null. Then it fills in both card numbers, taps again and expects my_khh_null. It should also confirm that the branch button still searches with no card validation, and that a full submit binds the card.